When the user confirms the dialog in the Wi‑Fi setup screen, the screen just closes and the background work behind that choice never happens. That work should actually run. Results that arrive after the user has left the screen should also stop touching the dead UI.

In the dialog's click handler, the code builds a new Thread around a runnable but never calls start() on it, and then calls finish(). So the work is silently dropped and the activity closes at once. The fix is to start the thread. I also drop the finish() call, because closing the activity as soon as the thread starts would tear down the screen the work probably still reports back to. The runnable then decides what happens next.

Once the work really runs, the activity can be destroyed while it or the AsyncTask is still in flight. In onDestroy I set a destroyed flag and clear all pending handler callbacks and messages, checking first that the handler is non-null. onPostExecute returns early when the flag is set, so it skips LogManager.onLogStop() and the UI updates that follow. I could cancel the task instead, but this activity may not keep a reference to every task it starts. The flag covers all of them. onPostExecute and onDestroy both run on the main thread, so a plain boolean is enough. A test should check that confirming the dialog runs the work, and that destroying the activity before the task finishes leads to no UI access and no crash.